The Wi-Fi list dialog fills its adapter's backing list from a background thread while the list may be displayed. This can crash with an adapter "content changed without notification" error or show inconsistent rows. The list contents should change only where the UI can safely observe them.

Right now, when a non-empty JSON array of SSIDs arrives, the background code clears itemList and appends each entry directly. Only afterwards does it post a Runnable to the UI thread that hides progressBar1 and calls adapter.notifyDataSetChanged(). Between the clear and that notification, the ListView can lay out or scroll. The adapter's count then no longer matches what it last reported, which is the classic cause of the IllegalStateException about content changing without notification, or of out-of-range reads.

I'll build the parsed SSIDs into a local ArrayList off the UI thread, so getString errors still happen before anything is touched. Then, inside the existing runOnUiThread Runnable, I'll clear itemList, addAll the new entries and notify, all in one step. I'd rather keep parsing off the main thread than move the whole loop onto it. Empty arrays still leave the previous list alone. getActivity() can still be null, and as the existing comment says, that exception is logged. A test should pin down that itemList is only changed on the main thread and that repeated updates replace the list rather than append to it.